After a user picks a picture and the editor opens, the second screen keeps the old image path. If they then go back and an interstitial ad is shown, closing that ad can reopen the editor with the earlier picture instead of simply leaving. Backing out past an ad should never bring the editor back.

When a pick finishes, `ShowAd` dismisses the dialog and starts `Editorscreen` with the path, but `selectedImagePath` keeps its value. The interstitial's close handling probably still reads that field and opens the editor whenever it is non-null. So an ad that only becomes available after a pick, shown on back, relaunches the editor with a stale path. The simplest fix is to null `selectedImagePath` inside `ShowAd`, because that is where the path is handed off. I prefer that to adding a guard on the close path, because the field then only means "waiting for an ad". I'll also update the doc comment so the clearing isn't mistaken for a side effect.

The existing back-press test fills the ad before anything is picked, so it never reaches this case. I'll change the order. First pick a gallery image and check that the editor starts. Then fill and load `interstitial1`, press back, and keep the existing checks: the folders are emptied, the scanner sees both paths, and the activity is finishing. Finally dismiss the ad dialog, idle the main looper, and assert that no further activity was started.